The tournament details screen relies on row, filter and dialog-text helpers whose names and signatures no longer match what it calls, so its results section and registration dialogs are out of step with the rest of the app. The screen should keep working as users expect. The results header offers All Players, A Flight, B Flight and Teams. Each player row shows name, gross and net, and tapping it opens that player's score summary. Team rows expand to list their members. Both registration dialogs show their explanatory text.

Today the screen calls registerbuttonText, registrationDialogConfirm, alertDialogTitle, alertDialogText and registeredAlertText for the registration button and the two dialogs. The results list goes through DropdownFilterMenu with an onFilterSelected callback, scorecardRow(data, navController, resultsfilter) for players, and teamRow(data, tdviewModel, playersList, resultsfilter, navController) for teams. The shared components are being reorganised, so I'm moving the calls to the capitalised names RegisterButtonText, TournamentActionsColumn and AlertTitleText. The row and filter pieces this screen needs should live next to it. I also want to pass the team row only the state it touches.

I'm defining PlayerRow, TeamRow, DropdownFilterMenu, alertDialogText and registeredAlertText in this file. TeamRow takes tdviewModel.expandedTeams, a MutableState<Map<String, Boolean>>, rather than the whole view model. That keeps the row independent of tournamentdetailsViewmodel, so it is easier to preview or reuse. The alternative would be to keep threading the view model through and let the row reach into it; that couples a list item to the screen's state holder for one map. DropdownFilterMenu gets an onOptionSelected parameter. It keeps only its open/closed flag in remember and leaves the selected option with the caller, so a pick shows up only once the caller passes it back. I'm also adding a handful of small MutableState reader/writer helpers (the tournamentDetailsLambda functions). Their naming is unclear, and several are private with no caller yet.

For player rows, tapping stores the tournamentScorecard under "player" on the current back stack entry's savedStateHandle, then navigates to CVGA_usergolfscoresummary. If there's no current entry, nothing is stored but navigation still happens. The value has to be Bundle-compatible or set throws. Net is formatted to one decimal with the default locale, so the separator may be a comma. Anything that fails toDoubleOrNull, including an empty string, shows "-". Gross must parse as an Int, so "85.0" shows "-". Column weights (0.5, 0.11, 0.15, 0.1) include the icon, which claims part of the row.

Team rows key expansion on team name, so duplicate names open together. A missing key means collapsed. A click builds a fresh map and assigns it so the state holder recomposes. Members are players whose trimmed pinscore equals the trimmed team name; a null pinscore never matches. They sort by totalnet ascending, with unparseable values last via Double.MAX_VALUE. An empty match shows "No players in this team". The filter header switches its net heading to "Net [3]" only for the exact string "Teams".

Other things need care. These new top-level composables are public. If another file in the same package still declares DropdownFilterMenu, PlayerRow, TeamRow or the dialog-text functions with the same signatures, the build conflicts, so I need to check where the old helpers live and remove or rename them there. The live scoring screen is gaining its own imports for the same icons and NavController, which probably means it carries its own versions, and those must not clash. tdviewModel.expandedTeams must exist and be exposed as a MutableState. TournamentActionsColumn and AlertTitleText must accept the existing argument lists. The new imports (border, DropdownMenu, cvgaorange, getValue/setValue) go into this file.

Tests should cover several things. Net and gross formatting for "72", "72.0", "" and non-numeric input. Team membership with padded and null pinscore, and members sorted by net with unparseable values last. Toggling a team twice returns it to collapsed. Choosing a menu option calls onOptionSelected once and closes the menu. The heading reads "Net [3]" only for Teams. Tapping a player puts it on the savedStateHandle before navigating.